When the image viewer deletes the last remaining image, it closes on its own without sending a result. The gallery list behind it then still shows the deleted image. The list should drop the image however the viewer closed, so the gallery never shows a file that is gone.

In the gallery test, the viewer is opened from the media list and an image is deleted. The viewer returns RESULT_OK with "leftpos", and the list goes down to one row. The test then deletes once more and only checks that the viewer is finishing. That final close is never fed back to the media activity, so nothing checks the list afterwards. In ImageFragment.onActivityResult, the grid and list adapters are only notified inside the branch where data is non-null and resultCode is RESULT_OK. A viewer that finishes by itself returns RESULT_CANCELED with null data, so the stale row stays on screen.

I'll move the notifyDataSetChanged calls so they run for any result on requestCode 101. The scroll to "leftpos" stays limited to the OK path, because it needs the data. The viewer deletes from the same shared list, so redrawing on every close is cheap and correct.

The test should open the viewer again on the remaining row and delete it. It should then deliver RESULT_CANCELED with null data and assert that the list has zero children.